The scan button's click listener no longer compiles. The shared ad timing holder, the application-wide "ad is showing" flag and the ad request factory have been renamed elsewhere in the project, and this listener still uses the old package, field and method names. The same problem affects the other home-screen button listeners (QR scan, browser, speed test). The goal is for these listeners to build against the current names with no change in behaviour. The interstitial frequency cap, the "Showing Ads..." progress dialog and the fallback that opens the scan screen should all keep working exactly as they do now.

Today the scan listener checks whether Wi-Fi is on. If it is, it either shows a preloaded interstitial or loads one behind a progress dialog. For the cap it reads `AdTimingState.windowStartTime` and `AdTimingState.windowDuration` from the `app.vpn.adconfig` package. It sets `MyApplication.isAdShowing` before showing and builds the request with `AdRequestFactory.buildAdRequest`. Those names have been renamed in the classes that own them. The timing holder now lives under `app.vpn.AdConfig`, the fields are `lastShownTime` and `intervalMillis`, the flag is `adShowing`, and the factory method is `buildRequest`. The listener is a plain consumer of that state, so the fix is to point it at the new names and leave its logic untouched.

I considered adding compatibility aliases to the renamed classes so the listeners would not need editing. But the four button listeners are near copies of each other, and keeping two names for the same static mutable state invites one caller writing a field that another caller never reads. A straight rename at every call site keeps one source of truth. The new name `lastShownTime` is a slightly odd fit. It is stamped only when the window has expired and the count resets, not on every show. I still keep that exact behaviour rather than changing when it is written.

The cap semantics must survive exactly. If the elapsed time since the stored timestamp is below the interval, an ad is shown only while `showCount` is below `maxShowCount`. Otherwise `showCount` goes back to 0 and the timestamp is set to `SystemClock.elapsedRealtime()` before showing. In the load path the dialog follows the same gate, but that branch does not itself reset the count or the timestamp. I preserve that as it is, and I leave the `"11"` interstitial-id check and the `buildTag` check alone.

Beyond this file, the QR, browser and speed-test listeners need the identical substitutions. Any other readers of the old field or method names elsewhere in the project probably do too, and still need a look. A test should pin the cap decisions: inside the interval and under the cap shows; inside the interval at the cap does not; past the interval resets the count to zero and stamps the time. It should also check that the flag is set before the preloaded ad is shown.